Three faults in the invoice list need fixing and pinning with tests. If a sync reloads the list while the long-press dialog of a typed invoice is open, 刪除 can remove the wrong row. A cloud invoice whose prize was found before the invoice itself was stored never shows as a winner, so the period total leaves it out. The list layout manager that sizes a list from its rows sizes every row like the first one. Deleting must remove the invoice that was pressed, late-stored winners must count, and row heights must add up.

The long-press test, job29, sets up a typed invoice AB00000001 and a second one, CD00000002, then edits the remark and deletes through the dialog. Today the two rows keep their order from start to finish, so the test cannot tell "delete the invoice that was pressed" from "delete whatever sits at the pressed position". I suspect the delete handler works from a position or list entry taken when the dialog opened. I still need to check that handler. A sync that reloads the list underneath the dialog would make it act on a different invoice.

To expose that, I give AB00000001 a date that lists it first. Then, after the long-press and before tapping tv_delete, I store EF00000003 with a later date, so it sorts ahead of it, and call list.loadInvoices(list.year, list.period) the way a sync would. After the delete, AB00000001 must be gone and EF00000003 must still exist. The totals must cover the two invoices left: "消費總金額(共2張發票)" and 70 + 30 = "100". If the wrong row goes, one of the existence checks or the total fails. The fix in the fragment should find the invoice by its number and period, not by position.

The prize ranking test covers a second gap. Saved cloud prizes are written to the invoice types only for the invoices that exist when syncItemTypes runs. An invoice stored afterwards never gets its type. I change the 500 prize from "NO DATA" to FF00000005 and store that invoice with row(...) only after syncItemTypes. When the period opens, FF00000005 must carry type "14" and tv_bottom must read "共1,001,300元", that is 1,000,000 + 800 + 500. The earlier checks on MM00000001 and EE00000008 stay as they are. Opening the period probably has to apply the stored prize results again to the period's undonated carrier invoices. That work sits in the list or fragment code, not here.

The third piece is FullyLinearLayoutManager.measureFirstChild. It takes a position argument but calls recycler.getViewForPosition(0), so every row is measured as row 0. The fix is to pass position through. Its test builds a RecyclerView with an adapter whose view type is position + 1 and whose row height is 10 times the view type. That gives rows of 10, 20 and 30. I measure with an exact width of 100 and an unspecified height, and expect 60. With the old code the total would be three times the first row, so the test catches it. I subclass the manager anonymously with new FullyLinearLayoutManager() {}. I need to confirm that form compiles against its constructors. The test needs imports for ViewGroup, RecyclerView and the manager.

Other changes go with this. MyInvoiceFragment and ElectronicCarrierFragment now give their pager adapters getChildFragmentManager() in place of the activity's manager. Issue8CarrierTest looks up the interval picker through tab.getParentFragmentManager() to match. I should check for other tests that find invoice-list fragments through the activity's manager, because they would break once the pages are child fragments.

Edge cases: the reload has to happen while the dialog is still the latest one, so ShadowDialog.getLatestDialog() still returns it. The newer invoice's date must really sort ahead of AB00000001, which is why it is one day later. In the prize test, FF00000005 must not be donated, or the prize pass would skip it as it skips AB12345678.